The list adapters' getView methods cast every result of findViewById to TextView or RoundImageView even though findViewById is generic and infers the type. Lint and the IDE flag these as redundant casts. We want them gone across the adapters so the code is cleaner and the warnings stop.

In MyTodayOrderListAdapter's getView, when convertView is null, the code inflates home_mytoday_order_llst_item and fills six ViewHolder fields (tv_date, tv_time, tv_am_pm, tv_2, tv_3, tv_confirm_booking). Each field gets an explicit TextView cast on the result of findViewById. Since findViewById became generic, the target field's type drives inference, so the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the resolved view types and runtime behavior the same, assuming the ViewHolder fields are declared as TextView. I will check that in each holder before editing.

The same pattern appears in many adapters, including MyOrderListOfflineAdapter, MyOrderAdapter, SheetListAdapter, ConsultationListAdapter (its RoundImageView field too), and others. I'll do them all in one sweep rather than one class at a time. I won't switch to view binding here, because that is a larger change than cleaning up casts. The convertView.getTag() cast to ViewHolder returns Object, so it must stay. No new tests are needed; a clean compile shows the inference works, and the existing list screens should render unchanged.